The language screen's content is still a plain top-level composable that takes its state holders as arguments on every call. The other screen contents (shader listing, shader page, splash) are moving to a form where the content is an object built once from its dependencies and then rendered by calling it. The language screen should work the same way, so callers handle all screens alike. Its doc comment already says the content holds the state holders so the chooser and the Next button can both read and write them. Layout, text and behaviour must not change.

Right now LanguageScreenContent is a top-level @Composable function. It takes the activity, five MutableState holders (isExpanded, selectedLocale, showRestart, showWarning, showConfirm), a Lifecycle named lifecycleOwner, and an onBack callback. It builds a full-size Column on the onPrimary background. In it go a 40 dp spacer, the bold 30 sp language_title text, a weighted nested Column holding LocaleChooser, a 320 by 56 dp Next button, and a closing 50 dp spacer. LocaleChooser gets the current values plus a LocaleSelectedHandler. The button is enabled only while isExpanded is false. Its click handler, NextButtonClickHandler, gets the MutableState objects themselves so it can set the dialog flags and collapse the chooser.

The screen contents around it (ShaderListingContent, ShaderPageContent, SplashScreenContent) are being made into classes. Each keeps its dependencies as properties and exposes a @Composable operator invoke. The language content is the odd one out. Its doc comment also says the content "holds the state holders themselves", which only becomes true once they are stored on an instance. So I make LanguageScreenContent a class. The eight inputs become private vals, and the whole body moves unchanged into a @Composable operator fun invoke() that takes no arguments. Nothing is left for render time here, unlike the listing content, which keeps PaddingValues as an invoke parameter. I keep the fields private, as the splash content does, because nothing outside should reach into them. The listing and page classes expose theirs as plain vals, but I see no reason to copy that here.

I could keep the function and add a thin class that forwards to it. That would leave two ways to draw the same screen for no gain, and the siblings convert their functions directly. Keeping the same name also means a caller only changes from a function call to constructing the object and invoking it with an empty argument list.

On recomposition, the values are still read inside invoke: isExpanded.value for the enabled flag and both values for LocaleChooser. The snapshot reads still happen in the composable scope, so a change to isExpanded or selectedLocale still redraws the chooser and button. The state objects are created by the caller, probably with remember, so building a new instance on each caller recomposition loses no state. The instance only carries references. Skipping may differ, because the receiver becomes an implicit input and the class is not marked stable. However, the old signature already took an Activity and a lambda, so it probably was not skippable anyway. The Lifecycle-typed parameter named lifecycleOwner keeps its type and name. I am not tidying that now.

Every call site of LanguageScreenContent has to become a construction followed by an invoke. I need to find them, probably in the language activity's setContent or its navigation host, and update each one. The compiler will not flag any I miss, since a bare call with the old arguments now compiles as a construction that is never invoked. The imports this file uses should all still resolve, but I'll check after the move.

A test should render the content through an instance and check three things. The title and Next button are there. The button is disabled while isExpanded is true and enabled when it is false. Picking a locale through the chooser updates selectedLocale and redraws with the new choice. It should also check that a click on Next reaches NextButtonClickHandler with the same MutableState objects the caller passed in, so the dialog flags it sets are the ones the caller observes.